On the PIN sign-up screen, a PIN the user has entered is lost whenever the fragment's view is recreated, for example after returning from the back stack. The field resets to the value passed in the fragment arguments. The entered PIN should survive view recreation, and the argument should only provide the initial value.

Right now the PinSignUpViewModel is obtained from the fragment's own viewModelStore, so it outlives view recreation, and the factory only runs the first time. But pinNumber is set from args.getString("pin_number") on every view creation. That unconditionally overwrites whatever the retained ViewModel holds, so the user's typed PIN gets replaced by the original argument. The existing comment says as much.

I want the seeding to happen only when the ViewModel is freshly built. The simplest reliable signal is whether the factory actually ran. So I'll wrap the existing factory in an anonymous ViewModelProvider.Factory that flips a local flag and delegates to factory.create. That needs an import of androidx.lifecycle.ViewModel. Checking pinNumber for null or empty instead would wrongly re-seed if the user deliberately cleared the field. A test should recreate the view with the same fragment instance and check that a changed PIN is kept. It should also check that a first creation still shows the argument's PIN.